Several local names in the image download and save code are misleading. A ContentValues object is called "resolver" even though the real ContentResolver sits beside it. Constructor parameters are called "toastHandlerHandler" and "saveImage", and filename pieces are called "part1" and "part2". These names slow down anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In saveToDownloads, the ContentValues that collects DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH is named `resolver`. A few lines later `contentResolver = context.contentResolver` has `insert` called on it with that object as the argument. So `resolver` and `contentResolver` sit side by side and hold completely different things, which invites mistakes. I'll rename it to `values`, the usual name for a ContentValues, and update the three `put` calls and the `insert` argument.

This is a pure rename. The MIME lookup through MimeTypeMap and the Downloads insert keep their logic, and the null-Uri handling after `insert` stays as it is. The same cleanup applies to ImageDownloader. There `toastHandlerHandler` becomes `toastHandler` and `saveImage` becomes `imageSaver`, including in the `by` delegation clauses. In fileNameFor, `part1`/`part2` become `baseName`/`extension`. Any callers that pass these constructor arguments by name will probably need updating, so I'll search for named-argument uses. No new test is strictly needed. Existing tests that check the fileNameFor output format and the MediaStore insert should pass unchanged, which confirms the behaviour stayed the same.